The click handler for the TTS narrator selection refers to the radio control in the narrator row's binding as `radioButton`. The row's view binding now exposes that control as `radioCheck`, so the handler no longer compiles. It should use the current name so that narrator selection and the download prompt work again.

In `MultiActionClickListener`, the narrator branch casts the subject to `TTSNarratorRadioBtn` and checks `radioBtn.binding.radioButton.isEnabled()`. An enabled control means the voice can be chosen through `c_2.k(value)`. A disabled one leads to the download dialog. In that dialog's positive button ("다운로드"), the same control is checked again, disabled, and `downloadProgress` is made visible. The binding field is probably generated from the row layout, and it is now `radioCheck`. That makes all three references stale. The behaviour stays as it is: only the accessor name changes, and the guard logic, the result code 1001 handling and the progress visibility are left alone.

I'll rename all three uses rather than add an alias in the binding. Generated bindings can't be aliased, and renaming the layout id back would mean touching the layout. Other code that still uses the old name needs a look. A test should confirm that an enabled row selects the voice, that a disabled row shows the prompt, and that tapping download a second time does nothing.